The home screen activity is hard to read and maintain because many of its local variables have cryptic short names. Examples are uJci, rtu, ps, cs, x, k, myInte, pgntask, DMF, ASV, shout, w, rt, dvt, dmt and txtv. The name dm means a TextView in one method and a Dialog in another. Anyone changing the sync dialog, the developer message banner, the feedback mail or the welcome name has to decode each name first. The locals should get descriptive names. Behaviour must stay exactly the same, including preference keys, resource IDs and the text the user sees.

The activity works, but its locals give the reader almost no help. The first-launch auto-sync check keeps the "JustCameIn" preferences in a variable called uJci. The update label is rtu. The partial and complete sync buttons are ps and cs. The threshold spinner's adapter is x. In the button handler every navigation intent is k, and the external link intents are myInte. Both feedback paths build a pgntask intent using strings named DMF and ASV. loadUserInfo works with shout, w, rt and dvt. None of these names say what the value holds, so each one has to be traced back to its declaration.

The worst case is dm. In the setup code it is the final TextView for the developer message banner, next to am, its LinearLayout. In onClick it is a final Dialog that shows the same message in full. Two meanings for one short name is a real trap when editing either place. I'll give each a name that states its role: the banner view and its layout in one place, the dialog in the other. The message string and its TextView in the dialog get matching descriptive names.

I'm keeping the change to renames only. The code suggests larger clean-ups. The feedback mail is built twice, almost line for line, in the mailDevButton branch and in case 2 of the menu handler, and the navigation branches repeat the same start, finish and transition sequence. Pulling those into helpers is tempting, but it changes structure and the order of calls, and it deserves its own review. For now I'll give both mail blocks the same new names so they read alike. Anyone who later merges them will see the duplication clearly.

The main risk is closures. The banner view and layout are final locals used inside the background config callback. The dialog is a final local used inside the NO button's listener, where it is dismissed. Every reference inside those anonymous classes has to move to the new name, and the variables must stay final. I also need to check that no new name hides a field of the class. "intent" is probably fine because Activity exposes getIntent() as a method, not a field, but I'll check the class's own fields. Each renamed intent lives in its own else-if block, so reusing one name there causes no clash.

String literals and resource IDs must not change: the "JustCameIn" and "NewUpdateEnable" preference names, the "FirstTime_" key prefix, "NewUpdateAlreadyShown", "aDevMessage_MSG" and "aDevMessage_Green", and the R.id and R.layout references. The firstName logic in loadUserInfo must stay as it is. It still prefixes "_" and takes text up to the first space. If the result is shorter than 4 characters, it falls back to the text between spaces. The local named "no" for the dialog's NO button is clear enough to keep.

This is behaviour-neutral, so compiling cleanly is the first check. A manual or instrumented smoke test should then confirm that the partial and complete sync buttons still respond, that the banner still appears only when aDevMessage_OK is true and the message is longer than 4 characters, and that the message dialog opens and dismisses. The feedback chooser should carry the same subject and body, with the version, device and OS lines. The spinner should still start on the stored threshold, and the welcome text should still show " @" followed by the first name.